The TitleBar widget's methods are called through opaque single-letter names (a, b), and one name covers several unrelated jobs. Callers setting a back button or a title can't tell which they are invoking. The calls should read by what they do, consistently across every screen that uses the title bar.

In this activity, onCreate looks up the title bar twice and calls `a(BackListener(this))` to wire the back action. It then calls `a(ResourceIds.string.auto_wifi_title_add_device)` to set the heading. The two calls share a name and differ only by argument type, so the reader has to know the overloads to tell a listener registration from a title assignment. Elsewhere, `b()` installs a default back button. The fix is to give TitleBar descriptive names, `addBackButton` and `setTitle`, and move every caller over. I'm not wrapping the old names in extension helpers, because that would leave two vocabularies in use.

The rename has to land in TitleBar itself and in every Kotlin and Java caller, including the ones that keep a returned value, like ActivateActivity's titleAction. Overload shape must not change: `addBackButton()` with no argument and with a listener, and `setTitle` taking a resource id. Behaviour stays identical. Verification is mainly compilation plus a quick check that this screen still shows the right title and that back still finishes the activity.